In AddResActivity, the local variable that decides the photo grid's height is named gridHeight, but it actually holds the number of grid cells, not a height. It should be renamed so the name matches what it holds and the sizing logic is not misread.

In the grid setup, gridHeight is set to bitmaps.size()+1 when there are fewer than four photos and to bitmaps.size() otherwise. It is then compared against 2 to choose between one row of (int)(density*12) and twice that value. So the variable is a cell count, and calling it gridHeight invites someone to treat it as pixels, for example by assigning it to params.height. The comment above it already talks in cells: two photos give three cells, which needs the two-row height. AddFoodActivity has the same block, and I'm renaming it there too so the two stay consistent.

I'll rename the variable to cellCount and leave the arithmetic, the <= 2 threshold and the height values exactly as they are. Nothing else uses this local, so the rename is self-contained and behaviour should not change. A test would still expect one row for zero or one photo and two rows for two or more photos.